RewardManager still builds against the old networking package. It imports ApiService from app.net and the error type NetError, and its error callbacks override onErrorResponse. The shared ApiService now lives under http and reports failures through onError with BaseError, so this class no longer compiles. It needs to match the rest of the app while keeping its current error behaviour.

RewardManager makes four requests through ApiService, and each passes an anonymous ApiService.ErrorListener. Each listener overrides onErrorResponse(NetError) and tells its caller "请求错误", through either listCallback.onError or callback.onError. Other callers like RewardVideoActivity, PriteViaManager, SensorsEventCache, ApiClient and PopupWindowController are moving to http.ApiService, with listeners that override onError(BaseError) from app.net.error. So these overrides no longer match the interface, and the old import paths are probably gone. I could keep an adapter that maps the old error type onto the new one. That would keep a second error type alive for one class, so I'd rather just match the shared contract.

The fix is to change the two imports and rename each of the four overrides to onError(BaseError). The handler bodies don't read the error object, so the fixed "请求错误" message and the callbacks it goes to stay exactly the same. I still need to check for any other ApiService use in this file that isn't one of these four. A test should force a request failure for each of the four methods and check that the matching callback gets onError with "请求错误".